The face scanner holding screen no longer fits with the rest of the face-scan flow. Its sibling screens, such as flashing colours and the scan instructions, now use the shared analytics tracker, the common analytics screen names and the journey view model. This screen still depends on older analytics, logging, error-callback and view-model types and calls by their old names, so it falls out of step with them. Bring it into line so it builds and behaves like its neighbours. The user also needs a way out of the scanner to the "confirm your identity another way" dialog.

Today the fragment injects an AppAnalyticsTracker, an AppLogger and a DispatchFunction error callback. It reports the holding screen through trackScreenView with FrameEvaluationResult.FaceScannerHoldingScreen. It holds a JallelorViewModel and an OffboardingViewModel. It starts the vendor flow with startJallelor, wires its error dialogs to getJallelorToken, and closes through handleDeepLink. The neighbouring fragments have already moved to AbstractAnalyticsTracker, AnalyticsScreen and GarsavexViewModel, and the instructions screen uses ReaderViewModel. So this fragment is now the odd one out, and its names probably no longer resolve against the shared types.

My fix is to move it onto the same vocabulary rather than adapt the old types around it. The injected fields become AbstractAnalyticsTracker, the plain Logger and a SnackbarFactory, which stands in for the dispatch callback. The view models become GarsavexViewModel and ReaderViewModel, and I keep the property names jallelorViewModel and offboardingViewModel so the rest of the body reads the same. The screen view becomes trackEvent with AnalyticsScreen.FaceScannerHoldingScreen. That call still sits behind faceScannerViewModel.firstRun and still clears the flag, so it fires once as before. Both error-screen options point at requestJallelorToken, and the dismiss side of the offline listener becomes an empty lambda in place of DismissAction. The initial start also calls requestJallelorToken, still guarded by the SDK_ALREADY_CALLED saved-state check and followed by setting sdkAlreadyCalled. The billing event keeps its place before performGarsavexSessionLogic and goes out through send. The journey type is now read from useCases.getDocumentType() rather than the journey repository.

The back action is renamed from handleDeepLink to navigateBack, and the body is still findNavController().navigateUp(). The retry callback used in the retry option now calls navigateBack, so retry behaviour is unchanged apart from the name. I need to confirm that BackNavigationListener or JourneyAware really declares navigateBack, or the override will not compile.

For the missing exit, I add a private helper. It asks faceScannerViewModel to navigate to ConfirmIdentityAnotherWay, built from two NavModelFactory models. One is the confirm-identity model with the "JALLELOR_VENDOR_CNFRMIDEN" key, the "face_scan_scanner" screen id, offboardingViewModel.formatMessage() and true. The other is the confirmation-aborted model for the same screen id. Going through the view model's navigation, instead of calling the nav controller directly, keeps it on the same handleNavigation path as the other options. Nothing in this class calls the helper yet. I still need to check how FaceScannerOptionHandler is handed this callback, and that formatMessage exists on ReaderViewModel.

There are smaller knock-ons. The binding's title view is now titleView. ProgressItemBinding.inflate is called with only inflater and container. I need to check that this overload does not attach the view to the parent; if it did, returning the root from onCreateView would fail. The comment about result keys being cleared in cleanUp still applies, so I leave those registrations as they are. The logging.AppLogger import may end up unused once the field becomes Logger. ErrorScreenHandlers must accept what ErrorScreenOption.create returns.

A test should pin down four things. The holding-screen event is sent once through the new tracker with AnalyticsScreen.FaceScannerHoldingScreen and the title resource, and not again while firstRun is false. The token request happens on first creation but not when the saved state says the SDK was already called. The billing event is sent before the session logic on OpenComponent. Both the retry path and back go up the nav stack. Once the helper is wired, the offboarding path should emit ConfirmIdentityAnotherWay with the "face_scan_scanner" screen id on both models.